The button component, along with the other component files in this package, talks to the Compose runtime through short names that say nothing, such as n0.k_2, r, P, c, u, C, A and n0.m_2.O. This makes the composable hard to read, review and debug, and hard to compare with the documented Compose API. The goal is for these components to use the public Compose runtime types and methods directly, with behaviour, group keys and change-tracking logic left exactly as they are now.

CtaButton takes a parent composer typed as n0.k_2. It opens its group with r(-254288627) and uses P(...) for the text and onClicked checks and c(...) for the enabled check. For the skip path it calls u() and C(). Tracing is wrapped in n0.m_2.O(), with Z(...) at the start and Y() at the end. At the close it calls A(), which returns an n1_2, and passes the restart lambda to that object's a(...). The nested ButtonLabel lambda follows the same pattern with labelComposer. From the way each call is used, the mapping to the Compose runtime is clear. r is startRestartGroup, P and c are the object and boolean overloads of changed, u is getSkipping, C is skipToGroupEnd, A is endRestartGroup returning a ScopeUpdateScope, and a is updateScope. The O, Z and Y calls are isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt.

I will switch to the real runtime names instead of keeping aliases or adding a thin wrapper. A wrapper would keep the unclear names alive in a second place and add indirection to a hot composition path. The real Composer interface already has the methods I need. The same rename is happening in AdWrapper, ArtistListView and ArtistItem, so doing it the same way everywhere keeps the package consistent.

The key numbers must not move. That means the group keys -254288627 and -633687811, the trace strings, the dirty-bit arithmetic, the 0x2db mask compared to 146, the 0x51 mask compared to 16, and the flags passed to the button call. The defaults handling also stays: enabled becomes true when bit 1 of defaults is set, and a defaulted slot ORs in 6, 0x30 or 0x180. The restart lambda still captures restartEnabled and calls CtaButton again with changed | 1 and the same defaults. The one spot needing care is collapsing P and c into a single name. Because enabled is a primitive boolean, overload resolution picks changed(boolean), which matches what c did. text and onClicked still go to the Object overload, as they did with P.

The nested ButtonLabel has to change in three places: the label signature, the invoke cast from Object, and its own skip and trace calls. If I miss the cast in invoke, it fails at compile time, not silently. The n1_2 import goes, and Composer, ComposerKt and ScopeUpdateScope come in. I leave the other short names alone here, such as b1_2, c0_2, t0_2, i0_2, z0.h_2 and u0.c_2.b, which builds the composable lambda. This change only covers the runtime composer surface, and those need separate review. Shape and typography lookups still receive the composer, so I should check that their parameter types accept Composer once n0.k_2 is gone from the callers. If they still declare n0.k_2, I will probably need to update them in the same pass.

For the edge cases, a null text or onClicked still fails at the Intrinsics checks before any group opens. The upper-case label still uses Locale.ROOT. When endRestartGroup returns null, no restart lambda is registered, just as before.

For verification, compiling the whole package is the first gate. A Compose UI test should check three things. With enabled left at its default, the button is enabled and shows the upper-cased text. Clicking it invokes onClicked. When inputs do not change, recomposition skips, and when text changes, the new text is drawn.